The driver can't get past any screen where the app asks the phone for something. When the app requests a runtime permission or opens a system settings page, the driver only prints that the intent went to another app and the run stalls. Scripts need a `permit allow|deny` step that answers the last such request. They also need to start from all-files access switched off, stop and restart the local server to test losing it, and put files on the phone and pull them back. The camera should be present, and server logs should show up in the output.

Today, when the app starts an intent with no component, the driver prints "intent for another app (not started)" and returns. Nothing records what was asked or who asked, so the script cannot continue. A permission request from an activity goes out as a REQUEST_PERMISSIONS intent. The all-files settings page and the app details page are ordinary intents for another app. All of them end up in that branch. I'll keep the request there as a `ShadowActivity.IntentForResult` in `asked`, and keep the top activity of the stack as `asker`.

The new `permit` step then splits on the kind of request. For a permission prompt I read the names from the REQUEST_PERMISSIONS_NAMES extra and build a results array. It stays at zeros, which is PERMISSION_GRANTED, when allowing, and on allow I also grant the names through the application shadow. When denying I fill it with PERMISSION_DENIED. Then I call `onRequestPermissionsResult` on the asker, as the system would. I keep those names in `prompted`. A typical flow is deny, then "open settings", and the user switches on exactly what was refused. So allowing on a non-all-files settings page grants `prompted`. Allowing on the all-files page sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. In every settings case the user "comes back", so I deliver RESULT_CANCELED to `onActivityResult`. I only do that when the request code is non-negative, because a plain `startActivity` probably carries a negative code and expects no result.

For edge cases, `permit` with nothing pending throws, so a broken script fails loudly. I clear `asked` before acting, so the same answer is never delivered twice. If the intent fired with an empty stack, `asker` is null, and answering a prompt would fail. That should not happen in real flows. The all-files starting state comes from the `driver.allfiles` property, default true. When it is false, setup puts the op back to MODE_DEFAULT. I also declare FEATURE_CAMERA_ANY so the app's camera path is reachable.

For the server, `server stop` calls `AppServer.stop()`. `server start` starts a new one, prints its url, and resets `logsSeen`. The new instance's `logs` list starts empty, and a stale index would skip its first entries. When each screenshot is taken, I print any logs from `AppServer.get()` that haven't been seen yet, guarding against there being no server.

For files, `put` copies each path into the phone's Download folder and adds it to a small MediaStore provider. The provider answers queries newest first and filters on two things. One is whether the uri being for images matches whether the file's mime type is an image type. The other is whether the selection args list that mime type. It guesses the mime type from the name and special-cases pdf. It fills `_id`, `_data`, `_display_name`, `mime_type` and `_size`, and puts a fixed number plus the index in any other column, which covers date columns. The provider is registered only on the first `put`, detected by the list size equalling the number of paths. Registering again would create a second instance for nothing. The list is static, so a later `put` shows up through the same provider. `pull` copies shared storage to a local folder recursively and prints each file with its size.

Tests should pin down several behaviours. Deny delivers PERMISSION_DENIED and grants nothing. A following settings allow grants the previously prompted names and returns RESULT_CANCELED to the asker. The all-files page flips the app op. `permit` with nothing pending throws. Image queries return only image files, newest first. Server logs print once each, including after a restart.